The generated message class for a data list card of stars (`LZModelsPtlbuf$dataListCardStarList`) does not compile. Every builder-related signature names its builder type by splicing the package path into the outer class name, which is not a type Java can resolve. The file also imports its protobuf runtime classes and two marker interfaces from packages that do not match the rest of the module. Sibling message classes in the same package have the same problems. The class should compile against the runtime and marker packages the module actually uses, so callers can build, clone, merge and parse this message again.

Right now every place in this class that refers to its own builder uses `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That covers both `newBuilder` overloads, `newBuilderForType`, `toBuilder`, and inside the nested builder `create`, `clone`, `mergeFrom(LZModelsPtlbuf$dataListCardStarList)` and `parsePartialFrom`. It is neither a nested type reference nor a qualified name. The compiler reads it as a member lookup on a class named `LZModelsPtlbuf$com`, and no such class exists, so the whole file fails to compile. The intended type is plainly the nested `Builder` of this message. `create` constructs it, `mergeFrom` returns it, and it is the class that holds `starLists` and `reportJson`. I will spell it `LZModelsPtlbuf$dataListCardStarList.Builder` everywhere.

I could rely on the simple name `Builder` inside the outer class, since it resolves to the nested type. But the neighbouring messages (`adCmd`, `liveFunLikeMoment`, `buffer`) are getting the same fix with the fully qualified nested form. Matching them keeps the generated files uniform. It also avoids any ambiguity with a `Builder` that some other import might bring in.

The imports are the second problem. The file pulls `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Everything else it touches comes from `e.j.d`: `e_2`, `f_2` and `i_2` for byte strings, input streams and the extension registry, and the `PARSER` whose `a` method does the parsing. Mixing the two runtimes would leave `extends GeneratedMessageLite` and the parser signatures disagreeing, so those four imports move to `e.j.d`. The sibling classes make the same switch. Separately, `ConstructorMarker` and `JockeyOrBuilder` are imported from `app.protocol.model.contract`. Other messages already import their marker interfaces from `app.markers`, so I will point these two there as well. I still need to check that both actually exist in `app.markers`. `DataListCardStarListOrBuilder` stays in `app.protocol.model.contract`, since nothing suggests it belongs elsewhere.

Behaviour should not change at all, because only type names and imports are involved. A few comments describe behaviour I must not disturb. `clone` goes through `buildPartial`, which also freezes this builder's own `starLists`. `mergeFrom` returns early for the default instance and leaves the builder's presence bits as they are. `parsePartialFrom` merges whatever was read before a failure and then rethrows the original exception. Since I am not touching any of those bodies, these properties stay as they are.

Other classes elsewhere in the package probably carry the same spliced builder name and the same `com.google.protobuf` imports. I will search the package for `$com.dorvinia.lizhifm.protocol.Builder` and fix each hit to its own outer class. Callers outside the package that use `newBuilder()` or `toBuilder()` never compiled against a real type before. Once this compiles they should resolve on their own, but I will rebuild to confirm.

For tests, the first requirement is simply that the class compiles. Beyond that I want a round trip. Build a message with a few jockeys in `starLists` and a `reportJson`, serialize it, parse it back, and compare. `toBuilder()` on that message should return a builder whose `build()` equals the original. After `clone()`, appending to the clone's star list must not change the source builder's list. Merging `getDefaultInstance()` into a builder should leave its fields untouched. Feeding `parsePartialFrom` a truncated stream should still throw, with the fields read before the cut-off already merged into the builder.